The tab content lambdas call the composer through one-letter methods such as x(), L() and k(). Nobody reading them can tell which call checks for skipping, which skips the group, or which reads a composition local. I want these calls to use descriptive composer names everywhere, with no change in what gets drawn or skipped.

Each branch of the switch in TabContentLambda follows the same pattern. If (changed & 3) equals 2 and composer.x() is true, it calls composer.L(). Otherwise it draws. Case 0 and case 1 call q0_2.b and q0_2.a with "List View" and "Grid View". The default branch calls C0.c with a colour it reads through composer.k(K.a). From how these calls are used, x() is the skipping check, L() skips to the end of the group, and k() consumes a composition local. The short names give none of that away, which is the whole problem.

I am renaming the calls in place rather than wrapping them in helpers, so the control flow and arguments stay the same. The same mapping has to apply in every other composable lambda. TabTitle and SearchIconContent also use m(), l(), d0(), G() and Q(), which become currentCompositionLocalMap, createNode, useNode, rememberedValue and startReplaceGroup. One mapping needs care. The p(false) and p(true) calls split into endGroup() and end(true), and a wrong pairing would unbalance the groups. The composer type itself probably needs the descriptive method names, which I still have to check. A test should pin down that each branch is skipped only when the masked bits equal 2 and skipping is on, and is drawn for every other bit pattern.